Several calls to Koin's Java-style component lookup rely on the compiler to infer the returned type from the class argument. In the Kotlin price filter view model and the matching Java views and activities, the type should be stated explicitly at each call so the resolved type is unambiguous. Behaviour should not change.

In PriceFilterViewModel, when the selected maximum is not the cap, the title uses a PriceFormatter obtained through org.koin.java.KoinJavaComponent.get(PriceFormatter::class.java), with no type argument. The result type is left to inference from the class parameter. Probably the library's generic signature is loose enough that inference here is fragile or confusing. I plan to give the explicit type argument, as in get<PriceFormatter>(PriceFormatter::class.java), and keep the class argument. Runtime behaviour stays the same, and the "any price" branch is untouched. I am choosing this over switching to a Kotlin inject or by-inject delegate, because that would change the injection style and the class's lifecycle.

The same kind of call appears in Java: BaseEventView and the flight and car filter and results activities. There I use the KoinJavaComponent.<T>get(T.class) form, with T matching the class passed in each case. No new test is needed beyond making sure compilation succeeds. Existing title tests should still produce the formatted "under price" string.